The home screen's button row has nothing behind it. Each button record carries only an id, and the shared map of buttons starts out empty, so the home page shows no Search, History, Favourites or Settings entries. Pressing one cannot take the user anywhere. The row should list those four, each with a readable label, and each should open its matching screen when chosen.

Right now `Button` holds only an `id`, and the static `buttons` map is a `LinkedHashMap` that nothing fills here. There is no label and no target screen, so the home row has nothing to render and nothing to launch. I'll give each button a `name` string resource and a `screen` activity class, and add an `open(Activity)` method that starts that screen with a plain intent. I'll keep one fixed list, `all()`, with ids 0 through 3 in the order Search, History, Favourites (`KeepActivity`), Settings. A static initializer then fills `buttons` from that list, so the insertion order of the `LinkedHashMap` is the display order. I could register buttons from each activity instead, but the map is keyed by id and read as one set, so a single list in the bean keeps the order fixed. I spell the type as `java.lang.Class` because `Class` may be ambiguous in this package; that still needs a look.

The home screen test should pin down the exact texts of the first row: "Search", "History", "Favourites", "Settings". Those labels depend on the `button_*` string resources, which still need to exist with those values. Clicking a button should start its activity.